The view binding classes (ServerInfoBinding, CurrentCountryBinding, MainMenuBinding, SlideMenuItemBinding, LocationInfoBinding, MainBinding2) look up child views through a helper in util.ComparisonKt. That helper is unrelated to view binding. The bindings should instead rely on the standard androidx view binding lookup, so they stop depending on an unrelated utility file and behave the way generated bindings normally do.

Each binding's bind method resolves its required children inside a labelled missingId block. For every id it calls ComparisonKt.findChildViewById(rootView, id), or (root, id) in SlideMenuItemBinding, checks the result for null, and breaks out when it is null. The lookup has nothing to do with comparisons, yet every binding leans on the util package for it. That ties view binding code to a file whose purpose and future are unclear. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the same generic return type. Since ViewBinding is already imported from that package, switching over adds no new dependency.

I am keeping the rest of the bind logic as it is: the labelled block, the per-id null checks, the casts to declared types, the nested CurrentCountryBinding.bind on current_country, and the renamed field connectMode for R.id.mode. Only the import and the call target change, in this file and in every sibling binding. SlideMenuItemBinding names its root parameter root rather than rootView, so the call there has to keep that argument. After the switch I need to check whether anything else in the project still uses the ComparisonKt helper before deciding whether it can go. A test should inflate each layout and confirm that bind still succeeds and fills every field. It should also confirm that a layout missing one id still takes the missingId path and does not return a half-bound object.